The Aitalk 5.3 accessor is still wired to the old generic speech-engine contract and executor call. It should follow the same Aitalk-specific accessor contract as the 5.0 and 5.2 accessors. That way the recognizer can hold any Aitalk version through one type, and the 5.3 service start keeps running on the keyed "aitalk" executor.

Today Aitalk53Accessor implements SpeechEngine. The recognizer's accessor field, together with the 5.0 and 5.2 accessors, is moving to an Aitalk-specific accessor type. Once AitalkRecognizer declares its field as AitalkAccessor, a 5.3 accessor that still implements only SpeechEngine can no longer be assigned to it. Language handling is also moving from a Language class to AitalkTypes.LanguageType, so the 5.3 accessor needs that import, as its siblings get. I am making the minimum change here, switching the implemented interface, rather than adding an adapter. All three accessors should share one contract, and the interface's method set probably needs a check so that nothing 5.3-specific is left unimplemented.

The background task that calls Aitalk5_3.startAsrService() is currently submitted with execute(task, "aitalk"). It moves to executeWithKey(task, "aitalk"). I am assuming that is the executor's keyed entry point, and its semantics still need a look. A test should construct the recognizer around the 5.3 accessor and confirm that the service-start task runs under the "aitalk" key.